Nothing in the test suite covers the path from the login screen's user agreement link into the in-app web page. A regression could go unnoticed: the link might stop opening the page, load the wrong address, or the page's JavaScript bridge might stop handling its "goTo" and "close" calls. Add coverage for this path. Clicking the agreement should open the web page at the user-agreement address. "goTo" should open top-up on its first tab, or open a user's profile for a valid uid. It should open nothing for uid 0 or an unknown page name. "close" should return to login.

The login screen's agreement text in `tv_agreement` carries a clickable span. Tapping it is meant to bring up `AppWebActivity`, which loads the agreement page and exposes a JavaScript interface named "sawtiapp". No test covers this today. The existing tests in `GameJobsTest` drive a real activity host and check what ends up on screen. I'll follow that approach: launch the app, wait for `LoginActivity`, take the first `ClickableSpan` from the `Spanned` text, and call `onClick` on it.

After that, I need to reach the `WebView`. The activity exposes no view id for it that I can rely on, so I'll walk down from `android.R.id.content` with a small recursive helper that returns the first `WebView` it finds. Robolectric's shadow records the URL that was loaded and the registered JavaScript interfaces. That lets me assert the loaded URL is the test server's base plus "/pages/user-agreement", and then get the bridge object under "sawtiapp". The bridge's class is not something I want to depend on, so I'll call its `goTo(String)` and `close()` methods by reflection. That mirrors how JavaScript sees them: by name, with string payloads.

I'll route the checks through `shadowOf(app).nextStartedActivity` and not wait for activities to appear. That keeps each assertion tied to one call. "topup" should start `ReloadActivity` with `extra_tab` 0. A profile call with uid 77 should start `UserHomePageActivity` with `arg_uid` 77L. The edge cases matter as much as these. A profile with uid 0 should start nothing, and so should an unknown page name like "elsewhere". Both calls go first, and then I check that the next started activity is null. If either one wrongly started something, the null check fails.

Last, invoking `close` should finish the web page, and the host should show `LoginActivity` again. The test needs a few imports: the shadow helper, `Spanned`, `ClickableSpan`, `WebView`, and the three activities. No production code changes with this test. If it fails, the fault is in the existing wiring of the agreement link or of the bridge's routing.